In SearchTextWatcher, the constructor and TextWatcher callback parameters use all-lowercase names (feedlistfragment, charsequence). These break the camelCase convention the rest of the class follows and are harder to read. Rename them to proper camelCase without changing behaviour.

Right now the SearchTextWatcher constructor takes a parameter called feedlistfragment and assigns it to searchFragment. The two TextWatcher overrides, beforeTextChanged and onTextChanged, take charsequence. Their other parameters, start, count, after and before, are already fine. The only problem is readability: run-together lowercase words stand out next to camelCase fields like debounceRunnable and searchFragment. The fix is to rename the three to feedListFragment and charSequence.

Parameter names are local, so callers and the interface contract stay untouched. Since beforeTextChanged is empty, the rename there is purely cosmetic. The body of onTextChanged needs a look for any use of charsequence, and any such use has to be renamed too or the class won't compile. The comments about the handler clearing pending callbacks and the 400 ms debounce describe behaviour I'm not changing, so they stay as they are. No new test is needed; the existing search debounce behaviour should work exactly as before.